Several identifiers across the codebase are misspelled. In the empowerment dashboard fragment the private challenge navigation helper is spelled "navigatoTo…", and there are similar typos elsewhere. They make the code harder to read and search. I want them spelled correctly with no change in behaviour.

In the empowerment dashboard fragment, the item-click handler branches on item.second. WEBINAR opens the detail sheet. CHALLENGE calls navigatoToChallenge, which navigates with navEmpowermentToChallenge(id). Any other type only logs a warning. The typo affects the name only; navigation works fine. Since the function is private, renaming it to navigateToChallenge touches just its declaration and the one call site in this class. Nothing outside the class can depend on the old name.

This is part of a wider spelling cleanup. It also covers seteShortestDate, the screeName parameter, getMeditationCatagories and local names like containsNewContetList. Those renames reach beyond one class, so I still need to check that every caller, repo implementation and any generated binding code compiles against the new names. Binding XML uses the "shortestdate" attribute rather than the function name, so it probably stays the same. No new test is needed; the existing build and navigation behaviour should stay exactly as before.